Call sites of `CodeErrorsFormat.errorFormatter` pass the same arguments under different names in different places (`family`/`service`/`subCode`/`exception`, `familyCode`/`serviceCode`, `familyCollectionError`, `endpoint`, `extra`, `httpCode`). Every caller should use one consistent set of parameter names, so the shared error formatter is predictable to call and read.

The QR-code error handler in `CodeQRErrorHandler` builds a `GenericPreLoginError` through `errorFormatter`, naming its arguments `family`, `service`, `subCode` and `exception`. Other callers name the same slots differently. SubscriptionsViewModel uses `familyCode`/`serviceCode`/`subCode`/`extra`, DeleteProfileViewModel adds `httpCode`, and ProfilesViewModel uses `familyCollectionError`/`endpoint`. Because Kotlin named arguments must match the declaration, the formatter's parameters are being settled on `familyType`, `serviceType`, `subCodeError`, `statusCode` and `error`. This handler has to follow, otherwise it stops compiling.

Here I only rename the four arguments. The values stay the same: `NOT_SDK`, `EASY_LOGIN_V1_CODE`, `DEFAULT` and the caught `exception`, which now goes in as `error`. Keeping named arguments rather than switching to positional ones means a future reorder won't quietly swap values. Every other caller of `errorFormatter` needs the same update and is probably already being handled. A test should check that the produced error code for the EASY_LOGIN path is the same as before.